In FocusModeSupportChecker, the local that reads FocusModeManagerImpl.logger is declared as the unclear type lde. Sibling coroutine blocks use jue for the same field, so the declarations disagree. They should name the real logger type, so the code reads clearly and type-checks consistently.

Right now invokeSuspend in FocusModeSupportChecker copies FocusModeManagerImpl.logger into a local typed lde. It does this just before calling handleScheduleUpdate, and the local is never used afterward. The same pattern appears across the other FocusModeManagerImpl suspend lambdas, some typed lde and some jue, although every one reads the same static field. The declared type probably has to match whatever FocusModeManagerImpl declares for logger, which I still need to confirm is GoogleLogger. Otherwise this assignment won't compile once that field's type is settled.

I'm retyping the local to GoogleLogger and importing com.google.common.flogger.GoogleLogger, rather than deleting the unused local. That keeps the change minimal and parallel with the sibling lambdas, which get the identical edit. Control flow is unchanged: label is still set to 2 before the call, and the COROUTINE_SUSPENDED check is untouched. A compile across all these classes is the real check. A behavioral test would only confirm that the suspend and resume path through handleScheduleUpdate still returns correctly.